In the car guide list, when loading the next page fails and the user retries, the list asks for the page after the one that failed. That page is silently skipped and its guides never appear. A retry should request the same page again.

Right now onLoadMoreRequested increments mCurrentPage before calling getGuides(false), and nothing lowers it again. On failure, onFailure only calls mAdapter.loadMoreFail(). When the adapter's retry fires onLoadMoreRequested again, the counter goes up a second time, so the page that failed is never fetched. I could move the increment into the success path instead. But the request probably builds its URL from mCurrentPage, so that would reshape the whole flow. The smaller fix is to undo the increment in onFailure.

The catch is that getGuides is also used for the initial or refresh load, with needProgress true, and there the page was probably set or reset rather than incremented. So I roll back only when needProgress is false, which is the load-more path. The comment in onLoadMoreRequested needs updating to match. A test should fail one load-more, retry it, and assert that the same page number is requested. It should also check that a failed first load leaves the page unchanged.